The destination list crashes when a location's phone number has only one or two characters, for example "6" or "81". The normalisation to the +62 form should handle short numbers without crashing, and longer numbers should be rewritten exactly as before.

When the row is bound, the code rewrites `item.phone` into +62 form. It guards each branch only with `isNotEmpty()` and then calls `substring(0, 1)`, `substring(0, 2)` and `substring(0, 3)`. A one-character number that isn't "0" reaches `substring(0, 2)`. A two-character number that doesn't start with "0" or "62" reaches `substring(0, 3)`. Both calls run past the end of the string and throw, so binding fails. `substring(0, 1)` can't fail because the string is non-empty, but I'll change it too to keep the checks consistent.

I'll replace each prefix comparison with `startsWith`. It returns false for strings shorter than the prefix, so the branch order and results for normal inputs stay the same. Adding length checks before each substring would also work, but it's noisier and easy to get wrong.

A test should pin these cases:
- "0812" becomes "+62812"
- "62812" becomes "+62812"
- "812" becomes "+62812"
- "+62812" stays as it is
- empty stays empty
- "6" and "81" no longer throw and get the +62 prefix